When a route lookup comes back empty or incomplete while the map screen is no longer current, or has no map controller, the result is still applied to the secondary map state. After a "route not found" message, the screen also stays marked as fetching. Missing or partial routes should never be applied, and a failed lookup should end the fetching state.

Right now the not-found branch in run() fires only when all of these hold: outer.activity is AppState.currentActivity, it is non-null, it has a mapController, and the route is null or isIncomplete(). Anything that fails that combined test falls into the else branch, which calls AppState.secondaryMapState.copyFrom(route). So a null or incomplete route that arrives after the activity has changed still reaches copyFrom, which at best stores a broken route and quite possibly fails on null. The not-found branch also resets the cached lists and shows R.string.TXT_STR_ROUTE_NOT_FOUND, but it never clears outer.activity.routeFetching. That flag probably keeps the UI treating the fetch as still running.

I don't want to loosen the activity checks. Those checks exist so the message goes only to a live, current screen. Instead I'll guard the apply branch so it runs only for a non-null, complete route. Any other result that misses the not-found conditions is then dropped. In the not-found branch I'll set routeFetching to false, and I'll update the comment to match. A complete route is still applied whether or not the activity is current, as it is today. Whether routeFetching should also be cleared when a result is dropped still needs a look. Tests should check three things: a null route with a stale activity never reaches copyFrom, the not-found path clears routeFetching, and a complete route is still copied.